The recharge and Wi-Fi tests can pass without showing anything. The fallback test types a bad number into a fresh recharge screen and checks for the fallback lists. That screen may already show those lists before any lookup runs, so the check proves little. The Wi-Fi waits also stop on partial data, using a lower bound or just the presence of a row, and then assert on rows that may still change. The tests should show that each bad input or refusal moves the screen away from real results and back to the fallback lists. They should also wait for the exact list size before asserting.

The fallback test sets up a RechargeActivity, types "12912345678", and calls assertFallback. It then clears the field, types "19912345678", waits for the "暂不支持该号码" toast, and calls assertFallback again. The first case starts from a fresh screen, so if the fallback lists are what the screen shows at startup, the assertion passes whether or not the lookup did anything. The second case only follows another fallback state, so it has the same weakness. I want each bad number to start from a screen that is showing real results. For each of the two numbers, I first type a known-good number, "13912345678". I wait until the package RecyclerView on page 0 has 3 children and the amount RecyclerView on page 1 has 4. Then I clear the field, type the bad number, and check the fallback. A loop keeps both cases the same. Since the lists now change between states, assertFallback has to mean a real transition.

For the toast, I drop the waitFor inside the loop. After the loop I assert that the latest toast is "暂不支持该号码". The last number typed is the refused one, so the toast it triggers should be the latest. That depends on assertFallback only returning after the refusal has been handled. I should confirm that in assertFallback.

In the Wi-Fi tests, one wait uses getItemCount() >= 3. The other only waits for the view holder at position 1. Either can return before the list is final, and then the row text or click checks run against stale rows. I tighten them to exact counts of 4 and 3, still paired with the view-holder condition, so the rows exist before row() is used. If the server fixtures don't give exactly those counts, the waits will time out, which points at the real mismatch.